The simulation controller's accessor for its SimulationPanel is named getTracker/setTracker. That name reads like the PositionTracker portfolio, which confuses anyone following the code. Callers such as the stop-order dialog should reach the panel through an accessor whose name says what it returns.

SimulationController stores a SimulationPanel but exposes it as getTracker() and setTracker(). The same controller also builds a PositionTracker as its portfolio, so "tracker" is ambiguous. In StopOrderPanel, onApply and onOk call host.getTracker() to reach the table model and the table and refresh them after saving orders. I am renaming the pair to getSimulationPanel and setSimulationPanel. I prefer renaming over adding aliases, because keeping getTracker beside the new accessor would leave the misleading name in use.

Since it is a rename, every caller must move with it. That covers all three refresh calls in StopOrderPanel, and the places in StockChartFrame and in the controller itself (closePositionsForSymbol and the stats-view wiring). Other callers of getTracker or setTracker probably exist in files I have not checked yet, so I need to search the whole project. Behaviour should stay the same. A check that OK and Apply still refresh the table and close the dialog is enough, along with a clean compile.